The people-finder resolution service reads as if it clones something when it doesn't. It builds a portlet URI pointing at the people-finder control on the people-finder page and hands it on to the delegate resolution service. The local holding that URI is called cloneURI, and the factory lookup wraps its class argument in a redundant extra pair of parentheses. Please tidy this so the code says what it does, with no change in behaviour.

Right now the resolve method gets a SelectionAccessorFactory from stateManagerService. It calls getAccessorFactory with SelectionAccessorFactory.class wrapped in an extra pair of parentheses. It then deserializes the PEOPLE_FINDER_PAGE and PEOPLE_FINDER_CONTROL object IDs and builds a URI with PortletURI.newInstance. It stores that URI in a local named cloneURI and passes it to the resolution service from getCorPocServiceHome().getResolutionService(). Nothing is cloned here. The value is a portlet URI wrapping the incoming uri, so the name is misleading to anyone reading the delegation.

I'll rename the local to portletURI, which matches the factory that creates it, and drop the redundant parentheses around the class literal. Both edits are purely cosmetic. The arguments passed to resolve stay in the same order, and the SerializationException and URISyntaxException handling stays as it is.

The variable is local to the try block, so the rename can't leak anywhere else in this method. Other files may have similar cloneURI naming in sibling resolution services, which probably deserves a look for consistency, but this method needs no other change.

No behaviour changes, so the existing tests for this service should keep passing untouched. At most, one test could pin down that the delegate receives a URI built from the people-finder control and page object IDs together with the original uri.